Saving a question that has a photo from the question's settings screen does nothing. After confirming the save dialog, the screen stays open, the photo is never uploaded and the question is never stored. Saving should store the question with its attachment, close the describe and settings screens, and show the photo when the question is reopened.

In CloudQuestionPutSettingActivity, confirming save ends up in judgmentOrSetNetwork, which is empty, and uploadQuestionFile is empty too, so nothing happens. I'll use the same approach the publish-settings flow uses. I store mAddQuestionModel locally with EduSqLiteIOUtils under a fresh batch id, then hand the attachments to EduHttpUploadManage as one batch, and the upload manager submits the stored question once every file is up. This reuses the existing pipeline instead of sending the question from this screen. Before storing, each PubFileModel needs its "file://" prefix stripped for the upload, and its path and id rewritten to the server values so the question can display the photo afterward. A fileType of 1 marks a video. Exceptions are only printed.

The screen has to react when the batch ends, so I add a TYPE_SHUT_DOWN_LOADING case. It closes the progress dialog, and when the payload is true it posts TYPE_FINISH, which probably also closes the describe screen. The test should walk the whole flow. It logs in, describes a question with "a.jpg", taps next, saves and confirms the dialog. It then waits asynchronously until both activities are finishing, reopens the question by id, and checks that gridview_question holds exactly one photo.